The catalogue's list screens misbehave when paging and refreshing. Scrolling to the end can ask for the same next page several times. A page that fails or comes back empty is still counted as loaded, so later scrolls skip ahead. After a failed refresh the pull-to-refresh spinner keeps spinning. The menu category screen keeps its "empty" message after a refresh that does bring rows back. The "see all categories" grid never asks for a second page, and it crashes when the activity is recreated. Paging and refresh should behave sensibly in all these cases, with tests that hold them there.

Each paged screen (CardListFragment, SearchFragment, SeeAllCategoriesFragment) keeps a `page` counter and raises it before it fires the request for the next page. None of them remembers that a request is already in flight. Two scroll callbacks in a row therefore raise `page` twice and send two requests. When the answer is an error String or an empty list, the counter stays raised, so the next scroll asks for the page after the one that was never had. I will add a `loadingPage` flag to each screen, set when the request goes out and cleared in the response. I will also step `page` back when the page failed, and in search also when the page came back empty, so the next scroll asks for that page again.

The spinner problem has a separate cause. In CardListFragment and SearchFragment the refresh callback clears `isRefreshing` on the success path but not on the failure path. A failure shows a toast but leaves the spinner running. SeeAllCategoriesFragment does the same in its refresh error branch. Each of these error branches will clear the spinner too. In CategoryListFragment the `empty` view is made VISIBLE when all seven rows are empty, but nothing ever sets it back to GONE. The fix is an else branch that hides it.

SeeAllCategoriesFragment has two further faults. Its scroll check is `visibleItemCount > totalItemCount`, which probably never holds once the grid is filled, so a second page is never asked for. I will switch to the usual "last cell is showing" test, guarded by `loadingPage`, by a non-zero `totalItemCount`, and by a `morePages` flag. That flag goes false when a page comes back empty and resets to true on refresh, so an exhausted grid stops asking. The other fault is on restore: `savedInstanceState.getString("THEME")!!` throws because nothing ever saves THEME. That read becomes nullable.

I could instead drop duplicate responses after they arrive, or debounce the scroll listener. Both leave the counter wrong in the meantime. A single in-flight flag next to `page` matches how the screens already advance the counter and is easy to check from a test.

For the tests, CatalogueTest needs `Intent`, `Robolectric` and `ShadowToast` imports.
- **Category rows:** the test first clears every product's `productTags` in the fake server data and waits for the empty message. It then puts the tags back and fires the SwipeRefreshLayout's `mListener` by reflection. It then expects the rows to show and `empty` to be GONE.
- **See-all grid:** the test selects the last cell and waits for `page == 1` with `morePages` false, since the fixture's categories probably fit in one page.
- **Recreation:** a separate test builds a MainActivity, opens the see-all grid, recreates the activity, and expects MainMenu to come up without a crash.
- **CardListFragment:** two quick `onScrolled` calls must raise `page` only once. After the server stops, a further scroll must bring the error toast and leave `page` unchanged. A refresh with the server down must stop the spinner.
- **Search:** two scrolls raise `page` once, and the empty page returns it to its value before the scroll. A refresh after the server stops must end the spinner.

The tests read the private fields `loadingPage`, `page` and `morePages` through ReflectionHelpers, so those names have to stay stable. They also call `categoryPaginator`, `categoryRefreshListener`, `searchPaginatorListener` and `searchRefreshListener` directly. I still need to check that these listeners are reachable from the test, otherwise it will not compile. The CardListFragment response handler also still needs the matching step-back of `page` on failure so its test passes.